The boolean flag on the DIY temperature/time data that marks a custom mode is named `customMode`, which does not follow the project's convention for boolean properties. Rename it to `isCustomMode` everywhere so the name reads as a boolean, with no change in behaviour.

In FireDiyModeAdapter the flag is written in two places. In the row-matching branch, `oldDiyTPT.customMode` becomes true when the operating mode name matches and both `isOk` and `isEmpty` hold, and false otherwise. In the other path it is set to true on `bleDiyTPTandTimeData` when `item.isCustomModel == 1`, just before that value is posted to `bleMapData.diyTPT`. The only problem is naming: a boolean property reads better as `isCustomMode`, in line with neighbours like `isCustomModel` and `isSelected`.

The property itself lives in the data class behind `diyTPT`, so that declaration changes too. Every other reader and writer, probably including whatever turns the data into BLE bytes, needs to be updated so nothing still compiles against `customMode`. I also update the explanatory comment in the adapter so it names the new property. I keep the logic exactly as it is, so any existing tests only need the new name. A test can check that a matching row with `isOk` and `isEmpty` gives `isCustomMode` true, and that a mismatch gives false.